The shared helpers this live-replay view depends on have changed their public APIs: the note launcher listener hooks, the status overlay setters, the Retrofit builder, and the person-page launcher. This view still calls the old entry points, so the module no longer builds against them. The view should work on the current APIs with no change in behaviour. The loading overlay must still appear on fresh load, reload, buffering start and the temporary status display. The replay start-time request must keep its short timeout. The user-space page must still open, and the note listener must still be registered and cleared.

Right now the view talks to four shared components through their old method names. In setup it registers itself with `NoteLauncher.setLaunchListener(this)`, and in teardown, next to the `PlaybackPlayer` reset, it calls `NoteLauncher.clearLaunchListener()`. It shows the transparent loading overlay in four places: the fresh-load path guarded by `!isPrepared()`, `onReload`, `onBufferingStart`, and `showStatusTemporarily`. Each uses the same chain: `setStatusBackground`, `setLoadingVisibility(0)`, `setMessageVisibility(GONE)` and `setActionVisibility(GONE)`. `restoreStartPosition` builds its client with `newBuilder().timeout(3000L).baseUrl(...)`. `openUserSpace` calls `PersonActivityLauncher.start` on both of its branches.

These components have been reworked to new names. The listener hooks are now `setListener` and `clearListener`. The overlay setters are `setStatusBackgroundColor`, `setProgressVisibility`, `setStatusTextVisibility` and `setOperateVisibility`. The builder is `createRetrofitBuilder().setConnectTimeoutMillis(...).build(url)`. The launcher is `startPersonDetail`. Sibling callers are moving the same way: the replay activity now uses the new builder chain and `selectReplayTime`, and the float-window helpers have new names too. This class is one of the callers that still has to catch up. The job is to follow the renames one for one, because nothing about the view's logic is meant to change.

I could add private wrappers, for example a single `showLoadingOverlay()` helper in place of the four repeated overlay chains. That would tidy things, but it mixes a refactor into what should be a mechanical migration and makes the change harder to review beside the other callers. I'll keep each call site in place and only swap the names. Compatibility shims in the shared classes would also be wrong, since the point of the rework is to drop the old names.

Equivalence needs checking in a few spots. `setProgressVisibility(0)` still passes a raw 0, which is `View.VISIBLE`, so the spinner stays shown. `setStatusBackgroundColor(R.color.transparent)` still receives a resource id. I need a look at whether the new setter resolves a resource or expects a colour int, because passing an id as an int colour would give a wrong tint. On the network side, the old `timeout(3000L)` may have applied to read or call time as well as connect. The new `setConnectTimeoutMillis(3000L)` says connect only, so I should check what the builder sets for the other timeouts. I also need to confirm that `build(url)` returns something that still offers `create`, and that `selectReplayTime` on `LiveService2` keeps its `Resource2<String>` result, so the existing observer still fits.

The pairing of the note listener matters too. Registration happens in setup and clearing happens in teardown. Both must move to the new names together, or a stale reference to this view could be left registered after it is gone. Both branches of `openUserSpace` have to switch so that behaviour stays the same whether or not float-window permission is granted. Any other uses of these old names elsewhere in the project will probably need the same treatment, which a full build will surface.

The first check is compilation against the updated components. Beyond that, a test should pin down four things. The loading overlay becomes visible, with text and action hidden, on fresh load, reload, buffering start and the temporary status path, and it does not appear on fresh load when the player is already prepared. The start-time request goes to `selectReplayTime` with the stream name and a 3000 ms connect timeout. The user-space tap opens the person detail page on both permission branches. The note listener is set during setup and cleared during teardown.